Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). Those casts are redundant noise that lint flags. Remove them wherever the target type can be inferred so the view-binding code is cleaner, without changing behavior.

In NoteViewHolder's constructor, titleView, iconView, summaryView and reminderIcon are assigned through explicit casts to TextView and ImageView. The neighbouring lookups for colorAccent, colorStrip and emptyIconView already go without casts. findViewById is probably generic in the API level and AndroidX version the project builds against, returning T extends View. That makes the casts redundant, because the compiler infers T from the field type. Dropping them leaves runtime behavior the same. A mismatched layout would still fail with a ClassCastException, just at the assignment.

The same pattern shows up in SideMenuFragment, ItemHolder, DateNotesDialog, BrowserAdapter, ActionDialogFragment, MenuPopupHelper, MenuDialog, MenuAdapter and TutorialView. I'm cleaning them all in one pass rather than file by file. A cast still has to stay wherever the result is not assigned to a typed target, such as a call chained directly on the lookup, because inference would otherwise fall back to View. The existing tests and a clean build should be enough to check this; no new test is needed.